The two-factor auth presenter contract still imports Observable from an unclear `zd` package and calls Kotlin's Intrinsics through the short names `e` and `a`. Nearby code, including the withdraw two-factor fragment that feeds this presenter, is moving to RxJava 3 and RxRelay 3 and to Intrinsics' public method names. Until this contract matches, its Input streams are typed differently from what callers now produce, and the file stays hard to read. It should use RxJava 3's Observable and readable Intrinsics calls, with no change to how Input and Output construct or compare.

TwoFactorAuthPresenter declares nested Input and Output classes. Input holds six streams, all typed with Observable from the `zd` package. Its constructor calls `Intrinsics.e` on onPauseTrigger before assigning the fields. Its equals method checks the type and then calls `Intrinsics.a` on each of the six streams in turn. Output's equals does the same with `Intrinsics.a` for processing and clipBoardText. From how they are used, `e` is almost certainly the non-null parameter check and `a` the null-tolerant equality test. But the names themselves are unclear, and a reader has to guess that.

The need comes from the surrounding move to RxJava 3. WithdrawTwoFactorAuthFragment now builds its relays with `com.jakewharton.rxrelay3.PublishRelay.create()` and imports `io.reactivex.rxjava3.core.Observable`. That fragment probably hands those relays into Input. If Input keeps the old `zd.Observable` type, the two sides stop lining up. So I am switching the import to `io.reactivex.rxjava3.core.Observable`. I am not adding an adapter or a wrapper type, because the other files are converting their imports directly, and staying consistent with them matters more than keeping the old type around. For Intrinsics, I am using `checkNotNullParameter` and `areEqual`, the same names ChatPresenterImpl and ChartSettingsRepository are adopting. Those are the public Kotlin stdlib names, so this is a rename for readability, not a change in behaviour.

Behaviour should stay exactly as it is. The constructor still checks only onPauseTrigger, with the message name "onPauseTrigger", and the existing comment about hashCode stays accurate. Both equals methods keep their field order and their early returns. I am not touching hashCode or the field declarations, apart from what the import change retypes. One thing to confirm is that every other user of these Input fields, probably the presenter implementation, already expects RxJava 3 Observable, or is converted alongside. Anything still on `zd.Observable` would fail to compile against the new types. I also need to check that no other `zd` types in this file remain in use.

A test should build an Input with fresh RxJava 3 subjects and confirm two things. First, two Inputs with the same six references are equal. Second, swapping any single stream makes them unequal. Passing null for onPauseTrigger should throw, and the message should name "onPauseTrigger". For Output, equal processing and clipBoardText values should compare equal, null values should compare equal to null, and differing values should not compare equal. Finally, a build check that the fragment's PublishRelay fields are accepted as Input arguments is the real guard that the type migration worked.